The Tanx express feed source does not work. It still implements the old loader contract: the old package and a `loadMaterial` method, while the loader interface now lives under `app.sdk.core.loader` and declares `load`. Its ad listener is also empty, so the caller's callback is never called. A request never succeeds, fails or times out as far as mediation can tell. Impressions, clicks and closes are never reported either. The source should build against the current loader interface and always settle the request with one material or an error. It should also pass show, click and close events on to that material.

Today `TanxFeedExpressSource` imports `LoadCallback` and `MaterialLoader` from `app.sdk.ad.core.source.loader` and overrides `loadMaterial`. It builds a one-ad slot and calls `loadFeedAd` with an `OnAdLoadListener` whose `onLoaded`, `onError` and `onTimeOut` bodies are empty. The loader interface has moved to `app.sdk.core.loader` and declares `load`, so this override no longer matches. Even if it did, the empty listener means the `LoadCallback` is never invoked and the mediation layer waits forever.

I'll follow the pattern the Meishu feed sources use against the same interface. I create one `ExpressFeedMaterial` before the request. On `onLoaded` I set its `adView` from the first ad and call `onSuccess` with a singleton list. On `onError` and `onTimeOut` I report a `LoadMaterialError` with code -1, with the messages "tanx error" and "tanx timeout". Failures go through `onError`, which the Meishu sources are also switching to in place of `onFailure`. The listener also exposes `onAdShow`, `onAdClick` and `onAdClose`, and I forward those to `notifyShow`, `notifyClick` and `notifyClose` on the same material. That way the event tracking lives with the object handed back to mediation. I could wrap the Tanx ad in a dedicated material class, but the shared express material already carries a view plus these notifications, so that isn't needed here.

The comment says the slot must stay identical to `TanxFeedNativeSource`'s. That source has the same empty-listener problem with its `request` listener, so it gets the same treatment in step. The error code and messages should stay identical across both sources. Tests should pin down four things:
- a load delivers exactly one material whose `adView` is the ad's view;
- the error path reports code -1 with "tanx error";
- the timeout path reports code -1 with "tanx timeout";
- each lifecycle callback reaches the matching notify method on the returned material.